The swell DAO still refers to the old SwellService interface. That interface is being renamed to SwellDataService in the services package, alongside similar renames for the tide and weather services, so the swell DAO has to follow the rename or the module will not compile.

SwellDao passes BaseDao its Retrofit service. It first looks in serviceManager.services, keyed by SwellService::class, and casts what it finds. If nothing is there, it builds the service with serviceManager.retrofit.create(SwellService::class.java) and stores it under that same key. Once the interface becomes SwellDataService, the import, the generic argument, the map key, the cast and the create call all point at a type that no longer exists. The KDoc names it too.

I'm keeping the lookup-or-create shape as it is and only swapping the type everywhere, so the map key and the created class stay the same type. A mismatch there would cause a miss on every lookup, or a failed cast. The class name SwellDao stays. Callers and any other code that keys on the old class still need a look. A test should check that two SwellDao instances sharing one manager get the same service instance.